The video picker that the camera record screen opens passes a bare -1 as its orientation restriction. A reader can't tell what that number means without looking it up. Express the same "no orientation lock" intent in self-explanatory terms, with picker behaviour unchanged.

In CameraRecordActivity the picker is built with maxSelectable(1), a VideoFilter, the grid size and the Glide engine. It also calls restrictOrientation(-1). The -1 is a magic number. It probably means "don't restrict orientation", but nothing at the call site says so. Android already has a named constant for this value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using it keeps the runtime value the same and states the intent.

I'll import android.content.pm.ActivityInfo next to the existing PackageManager import and pass the constant instead. I could add a local constant or a comment, but the platform constant is the standard name the picker's parameter is probably modelled on, so a local one would just duplicate it. Because the value is identical, there's no behavioural edge case and nothing else in the builder chain needs to change. A test here would add little. At most, a quick manual check that the picker still rotates freely confirms nothing regressed.